The home-screen row view models are typed against net bean classes called UUOperateModel and UUImportTask. These names do not say what the objects hold: one home module's data, and the blocks inside it. The names should describe that, consistently across the home row view models, including the featured row. Readers should be able to follow the data without tracing opaque type names, and nothing about how rows behave should change.

HomeFeaturedRowViewModel keeps a public operateModel field typed as UUOperateModel. Its constructor accepts one and stores it, and the class Javadoc says element 0 of getPjrBetaLiteral supplies the title, cover and status fields, with element 1 supplying child rows. The video, play-all, video-list and group row view models use the same model type and also cast getPjrBetaLiteral entries to UUImportTask. The data classes get descriptive names, so every consumer has to follow. In this file that means the import, the field type, the constructor parameter and the Javadoc mention. I keep the field name operateModel and the accessor names such as getPjrBetaLiteral, so bindings and other code that read the field keep compiling and the edit stays a pure type rename.

Renaming only the type, and leaving method names alone, keeps the scope limited. Any caller that constructs HomeFeaturedRowViewModel, probably HomeModulesViewModel, still needs a look to make sure it passes the renamed type. No behaviour is meant to change, so I expect no new tests. A build check that every reference resolves is the real guard, plus a quick check that the featured row still shows its title and child rows.